The watch list response deserializer still decodes its videos element as a list of Video. The response model's videos element now holds watch-list-specific video items, so decoding must produce that element type. Otherwise the decoded response does not match the model, and code reading the items probably fails at runtime.

Right now WatchListResponseSerializer.deserialize declares videos as List<Video>?. When index 1 comes in, it casts the result of decodeSerializableElement to List<Video>. It reads that element through childSerializers[1] from WatchListResponse.childSerializers(), so the actual decoding follows whatever that table holds. Only the local type and the cast are stale. An unchecked cast on a generic list does not fail at the cast itself. The mismatch would only show up later, when elements are read as the wrong class. So I update both the declaration and the cast to List<WatchListVideoItem>.

I change only the types and leave the element-passing logic alone: the earlier value is still handed in for repeated keys, and the seen mask is still unchecked. Other serializers are being retyped in the same way. I still need to check that childSerializers()[1] really yields a ListSerializer of WatchListVideoItem, and that the serialize side and the model agree. A test should decode a sample response and confirm that each element is a WatchListVideoItem with its fields filled in. It should also cover a response where the videos key appears twice.